Two dispatch cases in TaskRunnable call methods with opaque single-letter names: the fragment special-effects controller's `a(operation)` and `FlutterFirebasePluginRegistry.b(app, source)`. Readers cannot tell what these tasks do. The call sites should use descriptive method names so the dispatcher can be understood and maintained.

TaskRunnable switches on a task id and forwards `arg1` and `arg2` to a target method. In case 2 it casts `arg1` to the controller type and `arg2` to an `E0` operation, then calls `controller.a(operation)`. In case 14 it calls `FlutterFirebasePluginRegistry.b` with a `FirebaseApp` and a `TaskCompletionSource`. Neither name says what the call does. From the argument types, the first probably applies an operation's changes to the fragment container, and the second probably fills the completion source with plugin constants for the given app. So I'm renaming these to `applyContainerChanges` and `getPluginConstantsForFirebaseApp`.

These are pure renames. The arguments, casts and return flow stay the same. The declarations in the controller class and the registry class have to be renamed too, and I still need to check every other caller of `a` and `b` in those classes. A short name like `a` may be an override or overloaded, so I have to be careful renaming it. A compile is the main check. Beyond that, a test that runs task 14 and checks that the completion source resolves would show nothing changed in behaviour.